Calls placed through the app lose any "#". Dialling a USSD code such as *100# places a call to *100, and calls routed through the access number lose the "#" that should end the dialled string. The phone should dial exactly the digits, commas, "*" and "#" the app means to send. Separately, if the user leaves the call-mode chooser for the home screen and the chooser then times out, the app should close it quietly rather than fail. The tests should cover both cases, because both affect real calls.

Today the CALL intents are built by concatenating "tel:" with the number and passing the result to Uri.parse. In a parsed URI a bare "#" begins the fragment, so everything from it onward is not part of what the dialer receives. That cuts "*100#" down to "*100", and with an access number it drops the trailing "#" that ModeSelectDialog and OutgoingCall always append. The tests hide this because assertCalls compares getDataString against a literal like "tel:5551000,2025550123#". The raw string round-trips, so the assertion passes even though the number the phone would dial is wrong.

For the direct-call branch in ModeSelectDialog and the pinless branch in OutgoingCall, I plan to use Uri.fromParts("tel", number, null), which encodes the "#" inside the scheme-specific part. For the access-number URL that ModeSelectDialog assembles as a string, I will replace "#" with Uri.encode("#") before parsing. Either way the encoded form ends up in getDataString, so the tests can no longer compare raw data strings. I will change assertCalls to take the bare number, check that the scheme is "tel", and compare against getSchemeSpecificPart, which gives back the decoded number. The existing call sites then drop their "tel:" prefix, and SignInAndCallTest gets the same treatment. For the interact-mode case I will use "*100#" instead of a plain number, so choosing option 0 proves the "#" survives into the intent. Both the intent check and the dial return value should then show "*100#".

The second problem is the chooser's timeout. The timer's run method calls alertDialog.dismiss() and then finish(). If the activity has already stopped and saved its state because the user went home, a state-changing dismiss at that point is probably what fails. Dismissing while allowing state loss fits here, because the activity is finishing anyway and nothing saved needs to be kept.

In the timeout test, after the first chooser is started, I will dial a second number, build its ModeSelectDialog from the next started intent, and drive it through setup, pause, stop and saveInstanceState with a fresh Bundle. That reproduces leaving for the home screen. After the existing 10.5-second sleep and idle, both the first chooser and the one left in the background must report isFinishing. Any exception from the timer would surface there. The Bundle and ActivityController imports support this.